The small listener classes in the settings and review code are hard to read. Constructor parameters have names that don't match the fields they fill, and onClick copies fields into throwaway locals before using them. Clean this up so readers can follow the dispatch at a glance, with no change in behaviour.

SettingsDialogListener takes a SettingsPage called settingsPage and an int kind. It stores them in the fields page and kind. Then onClick copies both fields back into locals named kind and settingsPage, which shadow the field, and switches on the copy. Case 0 casts to GeneralSettingsPage and calls onWithdrawConfirmed. Every other kind casts to LexiconDialogs and calls onDialogClick. The copies add nothing. The fields are final and are only read, so I can name the constructor parameter page and read kind and page directly in onClick.

The casts, the switch cases and the return statements stay as they are, so dispatch is unchanged. I'm applying the same renaming to the sibling listeners and runnables: SettingsActionRunnable, PreferenceListener, ScrollListener and the review panel listeners. That keeps them consistent. A test only needs to confirm that kind 0 still reaches onWithdrawConfirmed and any other kind reaches onDialogClick, with the same dialog and which arguments passed through.